Across the adapters, dialogs, activities and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MonHistoryLvAdapter's getView, the ViewHolder fields time, tYuanbao, tMoney and status are each set from view.findViewById with a (TextView) cast in front. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field and the cast adds nothing. That is the reason the IDE flags it. I will drop the cast and keep the call on the inflated view. The inflation, the setTag and getTag handling, and the holder fields all stay the same.

The same cleanup is needed in the other adapters, in CusProgressDialog, PopDialog, UpdateDialogActivity, FeedbackActivity and MonWithDrawFragment. In that fragment I will also remove the extra parentheses around the context and obj casts, but those casts themselves remain. I should confirm the compile SDK really has the generic signature before relying on inference. Since nothing about runtime behaviour changes, the test is simply that the project compiles and each list row still binds its text views.